The shared editor helpers have moved to a new package and been renamed. ColorFilters, FilterItem, the background and sticker adapters, the touch listener, AppConstants and EffectFilters all have new names, and so do their methods. The sticker view's delete callback is renamed as well. Because of this, the newer editor screen no longer builds. It needs to compile against the new names and behave as before.

There is a second problem. When a user saves from this editor, the share screen that opens next should show the image just made and its saved path. It should not show stale or missing data.

ImageEditNew still imports everything from photo.editor.app.common. That includes ColorFilters, FilterItem, BackgroundAdapter, StickerAdapter, EditTouchListener from the touch subpackage, AppConstants and EffectFilters. Those classes now live under app.photo.editor.core, and the touch listener now sits in a listener subpackage instead of touch. The new FilterItem exposes getLabel/setLabel and getThumbnail/setThumbnail, not name and image resource id. Maker_StickerView's StickerOperationListener now declares onDelete, onBringToFront and onSelect, so the two anonymous listeners that override onRemove would fail to compile as well. The brightness, hue and saturation sliders call ColorFilters.adjustBrightness, adjustHue and adjustSaturation, which now appear to be called brightness, hue and saturation.

I'll change the imports to the new package and path and rename the listener overrides to onDelete. I'll also fix the comment in onSelect, which explains that activeSticker is never cleared by the delete callback, so it names the right method. The slider callbacks keep their progress minus 50 centring and just call the new ColorFilters names. I still need to check that those helpers build the same matrices as the old adjust ones, so the sliders look the same. All the FilterItem uses move to label and thumbnail: the three list builders, the three onBindViewHolder methods, and the two click handlers that decode the item's drawable as the overlay. The new FilterItem says the thumbnail drawable is also the texture laid over the cut-out, so using getThumbnail for the decode is the right meaning, not just a rename. The background list only ever sets the thumbnail, so its label stays null, as it does today.

I could wrap the old names in small adapters inside this activity to keep the edit small. But that would leave two vocabularies for the same model. The other editor and the main screen already build against the core package, so following the rename directly is cleaner.

The second problem is about sharing. The save path captures mainFrame into captureBitmap and writes it with saveImageToStorage, which builds uristring from the external storage root, AppConstants.FOLDER_NAME and the file name. After the delay it opens ShareActivity. The share screen probably reads the bitmap and path from static fields on ImageEdit. Nothing in this activity writes them, so after a save here the share screen would probably show the last ImageEdit result, or nothing at all. That is worth confirming against ShareActivity before I change anything. If it holds, the simplest fix is to assign ImageEdit.capturedBitmap where captureBitmap is captured, and ImageEdit.savedImagePath where uristring is built. That keeps one hand-off point for both editors, rather than adding intent extras that only this screen would send.

There are a few edge cases. captureView can return null, and the existing comment says that ends in the catch. In that case the shared bitmap would be null too. The path is assigned before the write's try block, so a failed write still leaves a path pointing at a file that may not exist. I should note this while checking how ShareActivity handles a missing file. The savedFileName ordering that the delayed scan depends on does not change. Other users of the old onRemove or the old FilterItem accessors elsewhere in the project still need a look.

A test should check that the activity builds, and that each slider at progress 50 applies a neutral filter. It should check that the frame and filter lists show the right labels and icons and composite the tapped item's drawable. After a save from this screen, the share screen should receive the newly captured bitmap and the path of the file just written.